The mock backend's like handling repeats the same "a sender's reaction is the first reaction the server offers" rule in four places: the like endpoint's reply, its socket announcement, the comment list, and the timeline item's like count. The comment list also builds its own like summary inline instead of sharing the timeline item's. Small drift between these copies can make comments and timeline items report likes differently. Each place should get the like summary and the reaction from one definition, with the same behaviour as now. The comment-like test should also check that a second tap takes a like back when reactions are off.

Right now the Backend dispatcher works out a sender's reaction in four spots, each with the same expression: take the first entry of `socialReactions`, read its "reactionType", and keep it only under some condition. On the like endpoint that condition is `method == "POST"` for the socket announcement and `likedBySender` for the JSON reply. In the comments list it is `userId in likers`. In the private `likeCountOf(item, userId)` for timeline items it is `userId in it`. The comment list and `likeCountOf` also both build the same three-key map of "count", "likedBySender" and "senderReaction". The only difference is that one uses the key "comment/<id>" and the other "timeline-item/<id>".

Nothing here is wrong yet. The risk is that the copies drift apart, since the rule about likes carrying no kind of their own is written out each time. One copy already casts to `String?` and the others do not. I want one helper that takes a boolean for whether the caller liked the target and returns the first offered reaction type, or null. Every call site then only decides the condition. The comment on the like endpoint that explains the rule moves onto that helper.

For the summary map, I'll add an overload of `likeCountOf` that takes the target key string ("type/id") and a user id. The existing item-based `likeCountOf` then just forwards "timeline-item/${item["id"]}". The comment list calls the string overload with "comment/${it["id"]}". I keep the item overload so its callers stay as they are. I could have had callers build the key themselves, but the item overload is already used for timeline items and removing it would mean touching more places.

Behaviour has to stay exactly the same. The socket announcement still passes the reaction only on POST, so a DELETE announces null. The like endpoint's reply still uses `senders.any { it in likers }` as its liked flag, not just `userId in likers`, so I pass `likedBySender` into the helper rather than calling the target-based summary there. An empty `socialReactions` still gives a null reaction everywhere, and a like is still reported with count and flag either way. I'll cast the helper's result to `String?` so the socket calls still get the type they expect.

The tests in CommentsFragmentTest should cover both modes the same way. I'll extend the plain comment-like test so that after the row shows the reader's like, it also checks through `LikeableItemRepository.fetchLikes` that the server counts one like. A second tap should then clear the selection and bring the count back to zero. The reactions variant can then just turn reactions on, in the backend and in shared prefs, and run that same test body. That way the like-then-unlike path is checked with and without reactions, and the refactored backend summary gets exercised through both the comment list and the like endpoint.